The binding classes set their text through a project-local text adapter, which duplicates what the standard androidx data-binding TextView adapter already provides. They should use the library adapter instead, so the project stops relying on its own copy for plain text setting.

Right now StatusTextBinding imports binding.TextBindingAdapter and calls its setText on statusView with mText whenever the dirty flags hit 0x3, meaning the text bit or the full-rebind bit. The comment says a null text goes to the adapter as is. The androidx.databinding.adapters.TextViewBindingAdapter class has a setText(TextView, CharSequence), so I can swap the import and the call and keep the dirty-flag check exactly as it is. The thing to confirm is what the library does with null compared with the local adapter, since a null status passes straight through. That is probably what a test should pin down, along with a plain string.

The same swap has to happen in every binding class that uses the local adapter. One of them, EditModeBinding, calls bindText rather than setText, so it moves to TextViewBindingAdapter.setText too. Once no callers are left, the local adapter probably needs a look to see whether anything else still uses it.